The crosstab writer serializes several properties with the wrong encoding. The row group (13950), column group (14000), apply-value field (7880) and report link title field (7887) are all references to other objects, but they are written as plain integers. The check-value default (6900) is a flag, but it is also written as an integer. As a result, saved crosstabs do not match the expected property encoding and may not load correctly. Each of these properties should be written with the encoding that matches its kind, as the other control writers in the project are being corrected to do.

Today CrosstabWriter writes every non-string scalar in a crosstab row and column, and all but the grow and shrink flags in a cell, through writeIntProp. That holds even where the value is not really an integer. Row groups at 13950, column groups at 14000, the cell's apply-value field at 7880 and the report link's title value field at 7887 all point at other objects. The check-value default at 6900 is a boolean. Writing them as ints loses the distinction the format draws between a reference, a flag and a number. Readers that expect a reference or boolean tag at those ids will probably misinterpret or reject the data.

The same mistake appears across other writers, and they are getting the same correction at the same property ids. 7880 becomes writeRefProp in InputBoxWriter, ButtonWriter and StoredProcedureParameterCodec. Boolean-like getters such as getInputRequired, getInputVisible, getCanGrow and getUseTag move to writeBooleanProp. So I follow that convention: reference-valued getters go through writeRefProp, and flags go through writeBooleanProp. I don't want to convert at the call site or special-case the reader, because the writer's typed methods already exist for this. I still need to check that getRowGroup, getColGroup, getApplyValueField, getTitleValueField and getCheckValueDefault return types that the ref and boolean overloads accept. If they currently return int, the model accessors need adjusting too. The "getValue()" enum properties such as 7860 and 6800 are genuine integers and stay as they are. Properties already written correctly, like getCanGrow at 7900 and getCanShrink at 8000, also stay untouched.

The header counts don't change. Rows still declare 2 properties and 1 child, and columns 2 properties and 0 children, because I am swapping the encoding of existing properties, not adding or dropping any. An edge case to watch is a null reference, such as a row with no row group or a cell with no apply-value field. I need to confirm that writeRefProp writes whatever the format uses for "no object" rather than throwing.

A round-trip test should build a crosstab with a row group, a column group, a cell with an apply-value field, a report link with a title field, and a true check-value default. It should write the crosstab, read it back, and assert that the references resolve to the same objects and that the boolean survives. It should also cover the null-reference case for each ref property.